Date parsing helpers are still called through the static `DateUtils` object from `utils`, while the project is moving to one shared text date-parsing API with string extensions. ContractionData should use that shared API so the old utility can go. Parsing behaviour must stay the same.

ContractionData turns `startTime` into a long localized date and a short localized time by calling `DateUtils.parseLocalDateOrNull` and `DateUtils.parseLocalTimeOrNull` with the pattern "yyyy-MM-dd HH:mm:ss". If parsing fails, it falls back to an empty string through `orEmpty()`. The rest of the codebase is switching from several static date-utility holders to extension functions in the `text` package. This file still imports `utils.DateUtils`, which keeps that legacy dependency alive. I'll import `text.parseLocalDateOrNull` and `text.parseLocalTimeOrNull` and call them on `startTime` directly. The pattern, the formatters and the null-to-empty handling stay as they are. I'm not changing the logic, because the comment documents the current contract: an unparseable value gives empty date and time, and `timestamp` keeps the raw text.

It's probably worth checking that the `text` extensions return null on parse failure, as the old helpers did, and don't throw. A test should pin that down. A valid "yyyy-MM-dd HH:mm:ss" string should give the localized date and time. A malformed string should give empty strings and leave the raw timestamp intact.